The game screen has no way to leave a game and tell the server about it. When the player leaves, the game's leave event reaches the view model, which does nothing with it. The server never hears that the player escaped. The return button should report the escape and close the screen.

In GameViewModel, onEvent takes Any and has an empty body. Its comment says leaving the game sends a game.GameEvent after the state is turned off, but nothing acts on it. So leaving turns the game off locally and the server is never told. The fix is for onEvent to check whether the event is a GameEvent and, if so, run an EscapeRequest through gameRepository.execute with empty success and failure callbacks. This mirrors how the EnterGame report in init is fired and forgotten. I'm keeping the Any signature so existing callers still compile. Errors are dropped silently, which matches the fire-and-forget reporting already used here.

The screen content also needs a return image. Its click runs the leave action and then finishes the activity. The test harness also needs to be able to click a tagged ImageView and to fall back to the main activity once the current one finishes. A test should click the "btn_game_item_return" view and then assert two things: the fake server records exactly one escape, and the activity is finishing.